The points-exchange screen crashes in two situations. One is opening it when no cached user info is available. The other is when the balance label is still empty, either while the "all" option is being built or when the user confirms an exchange. The screen should load without crashing. It should treat a missing balance as zero points, so the "all" option and the over-limit check still work.

Right now `refreshPoints` reads `getBaseData("user_infoData", UserInfoCache.class)` and goes straight to `.userInfo`. If the cache entry is missing, that throws a NullPointerException before the existing null check on `userInfoDataBean` can help. Elsewhere, the code reads the balance back from `mBinding.errorText` with `Integer.parseInt` in two places: when building the final "全  部" option, and in the confirm check against `mGoodPrice`. If `refreshPoints` returned early, the label is probably still empty, and `parseInt("")` throws NumberFormatException. The existing comment even says the code depends on refreshPoints having already written a number there.

The smallest fix keeps the current design of using the on-screen text as the balance. First, I null-guard the cache so it flows into the existing early return. Then, at both parse sites, I treat empty text as 0 with `TextUtils.isEmpty`. Storing the balance in a field would be cleaner, but it touches more of the class. With zero, the "all" option gets id "0" (0 − 0 % 100), and any positive `mGoodPrice` hits the "兑换数量超过实际数量" toast instead of crashing. Non-numeric, non-empty text would still throw, but refreshPoints probably only writes numbers. Tests should cover a null cache, empty errorText for the all-option id, and the confirm path with an empty balance.